In the info panel, choosing a file that holds no image for "Choose image" has no proper handling. The choice should be refused with a message to the user, and the panel should keep its current picture rather than lose it or carry on silently.

The info panel's "Choose image" button opens a file chooser and loads the picked file as the panel's icon. The test already covers the good path: after a valid choice, `getImage()` is 30 pixels high, blue at (15, 15), and 0 at (1, 15). What I want to fix is the bad input. A file that decodes to nothing probably gives a null image, and that either clears the icon or fails without saying anything. The chooser handler should notice when no image came back, show a message dialog, and leave the existing image as it is. That fits the failed save and open reporting that the file jobs tests now expect.

For the test, I write a file named "infoBad.png" that only contains text. I drive the button through `withDialogs` with `choose(bad)` and then expect one message dialog, answered with `option(null)`. After that I assert that `info.getImage()` is still the same icon object. If no dialog appears, the harness should fail, so the test pins down both the message and that the icon stays.